When media is queried with the added-date column standing in for date taken, rows whose stored value is zero can end up with absurd, far-future dates. Rows that throw IllegalStateException also seem to slip into the gallery list. Both should be handled so that dates sort and display sensibly and unreadable rows are left out.

In the loader loop, each row goes through fillItemFromCursor. When queryProjection[7] is MediaStore.MediaColumns.DATE_ADDED, the value is in seconds, so I scale it by 1000. That scaling runs even when the raw cursor value at col_date_taken is 0. Multiplying a true zero by 1000 would do no harm, so the bad dates suggest that fillItemFromCursor substitutes another date when the column is zero, probably one already in milliseconds. Scaling that again pushes it far into the future. I still need to confirm that fallback inside fillItemFromCursor. The fix is to check the raw cursor value rather than getDateTaken(), because getDateTaken() no longer tells me where the value came from. I scale only when the raw value is non-zero.

The IllegalStateException catch is empty, so the loop carries on past the try. Probably that means a half-filled or null item still gets added to the list. I give that catch a continue, like the InvalidItemException and IllegalArgumentException branch, so the bad row is skipped. Tests should cover three cases. A DATE_ADDED row with value 0 must not have its fallback date multiplied. A non-zero seconds value must still be converted to milliseconds. A row that throws IllegalStateException must be missing from the result.